The Andar Bahar 50 table ("ab3") needs an end-to-end check. A user should be able to tap Andar's K, where Andar's cards sit above Bahar's, and place a bet on it. Once the round is dealt, its cards should appear over the video: Andar's (the 2nd and 4th dealt) in one row and Bahar's in the other, each at a card's size. A K dealt to Andar should settle that bet as won.

I am adding a test, job33, to P10JobsTest. It deals "7DD,KSS,2HH,3CC" for ab3 and opens CasinoTableFragment for Andar Bahar. It then waits for a view whose tag is a CasinoDetailResponse.Data.Child with nat "Andar K", taps it on screen, and places the slip bet. Tapping by screen position matters because it checks that Andar's K is really where it shows and can be reached, not just that it is present in the list. Then I wait for a bet with gtype "ab3" and nat "Andar K". I believe these helpers already exist in the class (deal, openTable, host.await, bets, cardOf, and the now clock), since the neighbouring Andar Bahar test uses this style; I still need to confirm it.

After moving the clock 20 seconds forward, I read each RecyclerView inside the shown Ab3CardsFragment. I collect only the ImageViews with a non-zero width and height, so cards that were never sized don't count. I compare the rows as sets: Andar's row should be {KSS, 3CC}, the 2nd and 4th cards, and Bahar's should be {7DD, 2HH}. Sets keep the check away from the order of cards within a row, while the list still fixes the order of the rows. Five more seconds later, the single ab3 bet must be won. If Ab3CardsFragment or the sizing doesn't exist yet, the test will expose it.